The DAO helper classes extend and override members with opaque names like e_2, e() and c(). That makes it hard to see which Room base class each adapter builds on and what each method does. They should use Room's own readable class and method names, so the data layer is maintainable.

DeleteAdapter picks one of two tables by its kind field, where 0 means favorites and anything else means watched episodes. It binds the entity's key into a statement and names the DELETE query. Today it extends a class called e_2 and overrides e(i_2, Object) and c(). Those names say nothing. The behaviour is that of Room's deletion adapter, so I'll make it extend androidx.room.EntityDeletionOrUpdateAdapter and rename the overrides to bind and createQuery. The switch bodies stay as they are.

This rename only works if the base type really declares bind and createQuery with matching signatures. Whatever e_2 was, it probably has to map onto that Room class. The statement parameter stays typed as i_2, and I still need to check that it matches what the new base expects. DaoStatement and EntityWriteAdapter need the same treatment, moving from p_2 to SharedSQLiteStatement with c() renamed to createQuery(). Callers of the old method names also need a look. A test should confirm each kind still produces the same query text and binds the same key.